Several names in the chat and profile code are unclear: a local date in SingleMessage's createdTime, and the display-name members on ChatMessage and User that carry a stray "1" suffix. They make the code hard to read and maintain. They should get descriptive names, and behaviour and displayed text must stay exactly the same.

In SingleMessage.createdTime the parsed creation date sits in a local called date_middle. It is snake_case and says nothing about what it holds. It is parsed from createdAt with ConvertHelper.isoToLocalDate and used three times: to compute the gap from now, then for isoToStringDate when the gap is two or more whole days, and for hourMinitueFormat when it is under a day. I'll call it createdDate. The "Yesterday" branch for a whole-day count of exactly 1 and the empty-string fallback in the catch stay untouched. This is a rename only.

The same cleanup covers the display-name members: ChatMessage.userName1 becomes fullName, and User.getUserName1 becomes getFullName. Callers have to follow. SettingsFragment sets profileName and MessageResponseAdapter sets tvName; other call sites probably exist and need a project-wide search so the build still compiles. There is no logic change, so existing tests should pass as they are. A test could pin createdTime's three branches and the capitalised full-name output, including "Ann null" for a null last name.